The remote-data package depends on opaque helper classes and an unreadable JSON-name annotation instead of the real Gson, OkHttp and Retrofit APIs. Because of this, the package is hard to build against standard libraries and hard to test. ErrorPayload needs to parse backend error bodies through ordinary Gson, keeping the same equality and string behaviour.

Right now ErrorPayload marks its fields with an annotation called `w4.b_2` that carries the JSON keys "error", "detail" and "request_id". Its equals calls `h6.l_2.a` for null-tolerant comparison. Its toString ends with `a4.d_2.m(sb, requestId, ")")`. I can't tell what those helpers are from their names, and they tie the class to code that doesn't line up with the Gson and OkHttp types the neighbouring classes are moving to. I'm switching the annotation to Gson's `@SerializedName` with the same key strings, so the wire format stays the same. I'm using `java.util.Objects.equals`, which keeps the existing null handling, and I'm finishing the StringBuilder chain inline.

I'm also changing the fields from private to package-private, since the class itself is already package-private. Other code in the package probably reads these fields directly; that still needs a look. ApiError, ClientFault and Fault are getting the same equality cleanup. A test should check three things. A JSON body with those three keys fills each field, including request_id into requestId. Two payloads with null fields compare equal. toString ends with "requestId=…)".